The comments screen leaks when its view is recreated, for example when navigating away and back. Each time the view is rebuilt, the comment list gets a fresh footer wrapper, and the old list view stays referenced after it is destroyed. The comment list should reuse a single footer setup and release the destroyed view cleanly.

The comment adapter, replyStateHolder, is created lazily and lives as long as the fragment. Its views do not. Each time the view is built, listComments.adapter receives a new replyStateHolder.withLoadStateFooter(FooterLoadStateAdapter(...)). That call probably registers a load-state listener on replyStateHolder that pushes into the new footer adapter. So every view recreation leaves another listener and footer attached to the long-lived adapter. On top of that, onDestroyView only nulls binding, not the RecyclerView's adapter. The adapter keeps its observer link back to the dead RecyclerView, which holds the old view hierarchy in memory.

I will build the wrapped adapter once, in a lazy property next to replyStateHolder, and assign it each time the view is created. In onDestroyView I will set listComments.adapter to null before calling super and before binding is cleared. This depends on binding being non-null at that point, which the !! assumes.

The lazy property calls getString on first access. That happens during view setup, when the fragment is attached, so it is fine. The footer text is then fixed for the fragment's lifetime.

A test should recreate the view several times. It should then check that only one footer appears, that footer load-state updates still arrive, and that no destroyed RecyclerView is retained.